In AdvertisementActivity, onRequestPermissionsResult compares the request code against bare numbers (10, 101 to 104) even though the class already declares named constants for those same codes. The javadoc on the constants has to spell out the number mapping to keep the two in step. If anyone renumbers a constant, the request and the result handling drift apart without any warning, and permission grants stop re-running the chain. The result handling should refer to the same named codes the requests use, so that the mapping is obvious and holds up under change. Behaviour today must stay exactly the same.

Right now onRequestPermissionsResult first checks requestCode == 10. In that case it re-checks the whole allReqPermissions set with checkPermissionsGranted instead of reading grantResults. If the set is not granted it shows the StorageAndCameraPermissionRequired toast; otherwise it calls loadChoosePhoto. Then it checks 101, 104, 103 and 102 in turn, and for each one a first grant result of PERMISSION_GRANTED calls getPermission again. Those numbers are the values of NORMAL_PERMISSION and the four PERMISSION_REQUEST_* fields. The only thing linking them is the doc comments, which say the codes are "matched as" the literals. That is fragile: changing a field value compiles fine but silently breaks the result side.

I'm replacing each literal with its constant: NORMAL_PERMISSION, PERMISSION_REQUEST_CAMERA, PERMISSION_REQUEST_MEDIA_FILE, PERMISSION_REQUEST_READ_STORAGE and PERMISSION_REQUEST_WRITE_STORAGE. I keep the branch order and bodies as they are. Another option would be to fold the four identical getPermission branches into one combined condition or a switch. That would be tidier, but it changes the shape more than needed, so I stay with a one-to-one substitution. The values stay as declared, so dispatch is identical. The fields are private final ints initialised with literals, so they are compile-time constants and would also be usable in a switch later if someone wants one.

After the substitution, the javadoc sentences about the literal matching are stale. I'll trim them so they describe only what the codes mean: a grant under any of the four re-runs getPermission, and NORMAL_PERMISSION tags the batch request in checkAllNecessaryPermissions. The inline comment in the NORMAL_PERMISSION branch loses its "10 equals" part but keeps the note that grantResults is ignored there. The same clean-up is going into sibling activities that use literal SDK levels and -1 for PERMISSION_DENIED and RESULT_OK checks. Whether anything else in this class still passes raw request codes needs a look.

There are no new edge cases. Empty grantResults is still guarded by the length check. A useful test fires onRequestPermissionsResult with each constant and a granted or denied result. It should show getPermission is invoked only on a grant for the four codes, and that NORMAL_PERMISSION leads to the toast or to loadChoosePhoto depending on the overall permission state.